Two things in the account flow need fixing. First, the app's HTTP traffic is not visible in the logs, which makes server problems hard to diagnose. Requests should be logged so that calls such as the password log-in can be identified, but the user's password must never appear in that output. Second, after opening Settings from the account screen and navigating back, the ranking tab should again show the same list of names and points. Both behaviours should be pinned down by tests.

The log-in test currently types an email and password, taps the log-in button and waits for `AccountFrameFragment`. It says nothing about what the networking layer writes to the log. I want to listen to the java.util.logging `Logger` named after `OkHttpClient`. An OkHttp logging interceptor on the JVM probably routes its default output there, so a test `Handler` can collect each record's message into a buffer. After log-in, the buffer must contain "login-with-password", the endpoint, and must not contain "bob-pass2". That shows logging is switched on and also keeps credentials out of it.

The risk in adding request logging is choosing a level that dumps request bodies. The password almost certainly travels in the log-in body, so body-level logging would leak it. I would log only the request line and headers, or something close, rather than logging everything and trying to scrub passwords out afterwards. Redaction is fragile and easy to miss for new endpoints. I still need to check that the password is never placed in a query string or in a header, because either would undo this. The handler is added to a process-wide logger and never removed, so it may outlive the test. That is probably harmless, but I should keep it in mind.

The ranking test loads the ranking once and reads the rows from the `rankingListView` adapter. It then stops, so it never covers the view being torn down. Opening Settings replaces the account screen. When `onSupportNavigateUp` brings `AccountFrameFragment` back, the same `RankingFragment` instance gets a new view. The adapter probably ends up empty, because the data is bound only on first load or the fetch result is tied to the old view. The fix is for the fragment to rebind the rows whenever its view is recreated. Fetching again each time would work but costs a round trip, so I would rather keep the loaded rows in something that outlives the view and reattach them.

To test this, I keep a reference to the activity instead of chaining `start().logIn(...)`, so I can use the settings menu item afterwards. I move the row mapping into a local `rows()` function and assert the expected Alice, Bob and Carol values both before the navigation and after it. The second check must wait until the ranking view exists again before reading the adapter, otherwise there would be no view to read.